On the service point map screens, dragging the vertical zoom slider does not zoom the map. Touch-driven changes seem to be ignored just like the updates that mirror the map's own zoom back into the slider. Dragging should zoom the map again, and the slider should still follow pinch zooms without zooming the map a second time.

Today onProgressChanged returns early whenever syncingZoomSeekBar is set. onMapStatusChange sets that flag around its setProgress call, so that mirroring the map zoom into the slider does not feed back into baiduMap.setMapStatus. The comment I am writing records why the new check looks at isPressed(): VerticalSeekBar applies touch progress through setProgress while it is pressed, so a drag probably reaches the listener looking like a programmatic update. A drag also zooms the map, which fires onMapStatusChange, and that sync sets the flag again. The bug is probably in how these two paths interleave, and it still needs a look.

I will drop the flag and decide from the seek bar itself. If fromUser is false and isPressed() is false, the call is a programmatic sync and I return. Otherwise it is a touch and I zoom the map. One edge case: a sync that lands while the thumb is held now counts as user input. It only re-applies the scale just read back from the map, so it should do no harm. The same fix goes into OrderServicePointOneActivity. A test should check that a drag changes the map zoom and that a map zoom moves the slider without setting the map status again.